In the PDF page editor (document menu, More, then Edit pages), pages can only be selected, rotated, split or deleted. They cannot be put in a different order. Users want to drag a page row to a new position. Saving should then send the pages in that new order, so the document's history records the edits in that order.

Today the page editor builds one plain row per page in a loop inside the sheet. A tap toggles selection, and nothing reacts to a drag. The order of the editor's page list is therefore fixed, and so is the order in which edit_pdf's operations are saved. I want the rows inside a lazy list, with a pointer handler that lifts a row on long press and moves it as the drag goes. The handler should reorder the same pages state the editor already reads, so Save picks up the new order without any separate bookkeeping. The scan grid can probably share this handler, keyed by string ids, with the editor keyed by page numbers. Rows then need stable keys, which means the row-emitting helper has to take a key. The scan grid's rows have to follow that as well.

The test I have in mind opens a three-page PDF and drags Page 3 up by two. It then checks that Page 3 now comes before Page 1 in the screen output. Next it selects Page 1 and Page 3, rotates them right, and saves through the confirmation. Last, it waits for the history to read "page 3 by 90, page 1 by 90". That pins down that the dragged order reaches the saved operations, not just the screen.